The binding layouts test quietly skips any layout whose inflation fails because a view class it names cannot be found. A broken layout can then pass without notice. Every inflation failure, a missing class included, should be reported as a test failure.

Right now, BindingLayoutsTest inflates each binding class it finds by name and catches InvocationTargetException. Before recording a failure, it calls missingClass, which walks the cause chain. If any cause is a ClassNotFoundException or a NoClassDefFoundError, the exception is dropped. The exemption was probably meant for layouts that name views outside the test build. Its effect is that a layout pointing at a class that truly does not exist counts as fine. That hides the very failure this test is there to catch.

I plan to delete missingClass altogether and record every caught exception as "$name: ${rootCause(e)}". I won't try to narrow the filter, because any allowlist would hide real breakage all over again. No other files change. Whether every layout inflates still needs a check. The test then asserts that the failures list is empty, so each missing class shows up by binding name and root cause.